The motor catalog screen listens for "INSTALL" and "DOWNLOAD_AND_RUN" broadcasts, and today any other app on the device can send them. That lets outside apps start motor-sound downloads or purchase flows that the user never asked for. The motor name in these requests is also taken as given and becomes part of a file name in the app's folder, so a name carrying directory parts, or no name at all, is acted on. Only this app should be able to send these requests, and only a plain motor name should be acted on.

GetMotorsActivity registers MotorReceiver for the "INSTALL" and "DOWNLOAD_AND_RUN" actions with no sender permission. So any broadcast with a matching action reaches onReceive. There the "MotorName" extra is read and passed on: as "motorsounds/" + motorName + ".wav" for the download, and as the name that becomes a local file. A missing extra gives null, and that ends up in the path string.

I want to restrict the senders where the receiver is registered, not filter inside onReceive, because the receiver cannot tell reliably who sent a broadcast. The four-argument registerReceiver takes a broadcast permission. I'll keep that permission name in a static constant on the activity so that tests can refer to it. It has to be declared with signature protection, and the app has to request it for its own broadcasts to get through. The manifest still needs a look for that. I'll also reject the name before the action is checked, so both actions are covered. The name is accepted only when it is non-null and equal to new File(motorName).getName(). That turns away anything with a separator, such as "a/b" or "../x", while ordinary names pass unchanged. A request that fails the check simply returns with no toast.

The test should open the activity and then check every receiver the application has registered. Each one should carry the permission constant as its broadcastPermission. The existing tap, download and install flow should keep working for names from the catalog.